The system notice template list model still calls the old template-list query on the notice API and the old empty-check helper in CollectionUtils. Both were renamed across the project, so this model is out of step. It should use the current names and keep its paging behaviour exactly as it is.

The model builds a NoticeTemplateBean.Request from page and size and calls queryTemplateList on the notice API. A code other than "200" throws ExecuteException(-10001) with the server message. Null data or an empty list returns a fresh ArrayList, so callers can read size(). The sibling models and presenters are moving to the renamed API methods and to CollectionUtils.isEmptyCollection, so this file probably breaks the build until it follows. The fix is to switch to getNoticeTemplatePage and isEmptyCollection. I don't want to keep an old alias, because two names for one call would drift apart.

NoticeTemplateModel sends the same request type to getNoticeTemplatesByQuery. I still need to check that the two methods hit the same endpoint and return the same shape. The presenter reads data.size() and compares it against 50 as the page size, so the mapping must never return null. A test should pin three things: a non-"200" code raises -10001 with the message, null or empty data gives an empty non-null list, and a populated list passes through unchanged.